A helper in KeyProtoAdapter, readStringList, reads a string array out of a JSON object, but it returns nothing, so the list it builds is thrown away. Callers cannot get the strings they asked for. It should hand back the list, or signal when the named field is missing or not an array.

Right now readStringList(name, source) calls optJSONArray, copies each element with getString into an ArrayList sized to the array length, and then calls Collections.unmodifiableList on it. It ignores the result, and the method is declared void. The work has no effect, and no caller can use what the JSON held. The intent of wrapping the list as unmodifiable is plain, so I keep that. I return the wrapped list and change the signature to List<String>, which needs the java.util.List import.

When the field is absent or not an array, optJSONArray gives null. I return null in that case rather than an empty list. That keeps "missing" apart from "present but empty", though any caller that now uses the value probably needs a null check. A non-string element still comes back from getString as its string form, as it does today. A test should cover three cases: a populated array comes back in order and cannot be changed, an empty array yields an empty list, and a missing key yields null.